In PayDialogBuilder, setPositiveButton and setNegativeButton carry the same inline click lambda, which casts the dialog and looks up the clicked button. I want that logic defined once and both setters shortened, with no change in behaviour, so later button setters stay consistent.

Right now each of the two setters passes its own trailing lambda to the AlertDialog builder. The lambda casts the DialogInterface to AlertDialog, calls getButton(which), and invokes the optional View listener with the result. Both copies are identical, so any fix to that conversion has to be made twice. A neutral button setter added later would copy it a third time.

I'll add one private helper that takes the nullable listener and returns a DialogInterface.OnClickListener built with the SAM constructor. Both setters then pass it straight to builder.setPositiveButton and builder.setNegativeButton. I'm not lifting the lambda into a property, because each call has to capture its own listener. Behaviour should stay exactly as it is. A null listener still gives a click handler that does nothing, so the dialog still dismisses. The cast still assumes the dialog is an AlertDialog. DialogInterface must already be imported, since setOnDismissListener uses it. A test should confirm that clicking either button passes the matching button view to the listener.